When a record's multi-value field such as inputter or dateTime holds a number or other non-string element, loading throws and the whole record goes to the fallback path. Non-string elements should load as their text, so one odd value doesn't discard a record.

For inputter and dateTime, the loader first builds a walker from the field's whole value, then adds one child walker per array element. It reads each element with getString. A number or boolean in the array makes getString throw, and per the existing comment that sends the whole load to the fallback. The data is still usable, so discarding the record is too harsh. The same loop pattern appears in many T24 type classes, such as relCode, txnCode and narrative. They all need the same treatment, or a record will still fail on whichever field is reached first.

I'll switch each element read to optString, which returns the element's text. That keeps the loop, the walker structure and the string-typed DynTreeWalker constructor unchanged. I prefer this to catching the exception per element because it doesn't hide other failures. Null or missing elements probably come back as the library's default string, which is worth checking. A test should feed an inputter array with a numeric element, confirm the record loads without the fallback, and confirm the child walker holds that number's text.